The product tile behind ProductItemV2Binding has gained several views in its layout: a "sold by" seller line, an aisle-information line, an add-to-list stepper, a select-weight button and stepper for lists, a "shop on store" button, a made-to-order label and a customize button. It also has new inputs: whether to show the add-to-list CTA and the store button, the store button's label, aisle info, a similar-products listener for Buy It Again, and a Buy-It-Again-landing flag. Adapters cannot reach these views or set these values, so the tile cannot show them yet.

Right now ProductItemV2Binding exposes public final fields for the views it already knows about, from addCtaBarrier and barrier through tvViewSimilarRedesign, view and view1. The protected constructor takes each of them as a parameter and assigns it to its field. The only bindable variable with an accessor here is mViewModel, with getViewModel returning it. Nothing in the class refers to the seller text, aisle line, add-to-list stepper, weight controls, store button or made-to-order views. Adapters that want them would have to look them up by id on every bind, and there is no way to pass them the flags or listener that decide what the tile shows.

The cause is that this binding class has not caught up with the layout. I'll add eight @NonNull public final view fields: tvSoldBySellerTxt, tvAisleInformationLinear, stepperAddToList, selectWeightButtonAtl, selectWeightStepperAtl, shopOnCsStore, tvMto and mtoCustomizeButton. I'll also add six @Bindable protected variables, each with a setter and getter: mShowAddToListCTA, mDisplayShopOnCsStoreBtn, mShopOnCsStoreBtnCtaLabel, mAisleInfo, mBiaSimilarProductListener and mIsFromBuyItAgainLanding. Each setter stores its value and calls notifyPropertyChanged with the matching BR id, so those ids must exist in BR. That needs checking.

I'll add the new constructor parameters after view1 rather than mixing them into the existing list. That way the current parameters keep their positions and only the tail grows. The subclass that calls this constructor probably has to pass the new views in the same order, and its setVariable should route the new BR ids to these setters. Both still need a look. The order is easy to get wrong. Three of the new views are AppCompatButtons and three are TextViews, so a swapped argument would still compile while binding the wrong widget.

For most of the new variables, the setter only records the value and notifies. Whatever acts on them, such as the aisle line or the stepper's visibility, presumably lives in the layout expressions. The store button is different. I want it to respond as soon as the adapter calls the setter, without waiting for a rebind pass. So setDisplayShopOnCsStoreBtn sets shopOnCsStore to VISIBLE when true and GONE when false, and setShopOnCsStoreBtnCtaLabel puts the label straight onto the button. The alternative, leaving both to expressions evaluated later, would leave a recycled tile briefly showing the previous product's button state.

Edge cases follow from the defaults. The booleans start as false, so the store button and the add-to-list CTA stay off until an adapter turns them on. That is the safe choice for screens that never set them. Because hiding uses GONE rather than INVISIBLE, the button frees its space in the constraint layout. A null label goes straight to setText, so the button shows empty text instead of throwing. Callers should pass a real label whenever they enable the button. The aisle info and listener are nullable and are only stored here, so whatever uses them has to handle null itself.

A test should inflate the tile and check that each new field points at the intended view id. That catches argument-order slips between the buttons and between the text views. It should also check that setDisplayShopOnCsStoreBtn toggles shopOnCsStore between VISIBLE and GONE, that the label setter updates the button's text including for null, and that every getter returns what its setter was given. A further test should confirm that setting each new variable fires a property-change notification with its own BR id.